The V4 screen-building code is inconsistent in small ways that make it harder to read. Some places spell out java.util.Calendar, java.util.List and java.util.ArrayList in full, while elsewhere short type names are used. The subtitle in the header-card helper takes several lines and a throwaway variable for a single view addition. I want these spots tidied into one consistent, compact style. Nothing on screen should change: same cards, same subtitle behaviour, same prayer-time lookups and same notes list.

The header-card helper builds a gradient card, adds the title, and adds a subtitle only when sub is non-null. It does that in a braced block that creates a TextView named t and then adds it. That local is never used again, so I can fold it into a single guarded addView call. The null check and the existing comment about a null subtitle stay, so a card with no subtitle still shows only the title line. Elsewhere the Ramadan screen, addRamadanHomeCard and showNotes write java.util.Calendar, java.util.List and java.util.ArrayList in full. The behaviour is fine, but the long names clutter lines that already pass Calendar.getInstance() into AdhanScheduler.timesFor.

Switching to the short names only compiles if the file imports Calendar, List and ArrayList. I need to check the import block and add whichever are missing. I also have to make sure no other Calendar or List type is imported that would clash. That is probably not the case, but I should confirm it rather than assume. I'm choosing imports over leaving the fully qualified names. The full names appear in a few scattered places, and the rest of the class already reads in short form. The same spirit applies to QiblaView, where a literal white fill colour becomes Color.WHITE. That needs an android.graphics.Color import there.

I'm deliberately not touching the sorting in showNotes. It remains a string sort, as its comment says. This is meant to be a pure readability pass. A check should confirm that the project builds. It should also confirm that a header card with and without a subtitle renders as before, that the Ramadan card still shows the Fajr and Maghrib-based times, and that the notes list still fills from keys with the note_ prefix.